Several names in the map and character code say the opposite of what they do, or say nothing at all. `isBlocking` returns true for cells characters can walk on. `isOccupied` actually tests whether a cell links to a next land. The character flag `boolP` means "computer controlled", yet nearby comments call it `playerControlled`. `Land.in` and `ownerId` hide that they hold tile layer ids and a map object index. Minimap and overlay parameters are single letters. Please give these names that match their behaviour, so readers stop misreading the movement and turn logic. Behaviour and save data must not change.

In the tile map, `isBlocking(ax, ay)` returns false for cells off the map, cells with no tile, or tile types 0, 2, 3, 4, 8 and 9. Its comment then says every other type "blocks". Yet `updateMoveOptions` in the character code stores its results straight into `canMoveDir`, so a true result means the character may step there. The method answers "is this road", and its name says the reverse. Likewise, `isOccupied(MapCharacter)` only returns `cellAt(tX, tY).nextLand != null`, which is a linkage test, not an occupancy test. The game screen uses it after the purchase branch to decide whether to flash the selection and show the owner message. Someone reading "occupied" there could easily guess wrong about when that branch runs.

On the character side, the field `boolP` has the Chinese comment "whether this is a computer-controlled character". The corner logic backs that up: when `boolP` is true, it picks a random direction. But the explanatory comments in the game screen and in `Land`'s dice guess refer to it as `playerControlled`. That is inverted, and it makes every `!player.boolP` check read backwards. I'll rename it `computerControlled` in the field, the constructor parameter, save, load and every use, and fix those comments to use the same word so they read correctly.

In `Land`, the `in` array is filled by `readFully` and then indexed into `tileLayers` during rendering and in the top-layer lookup. It is a stack of layer ids, so I'll call it `layerIds`. `ownerId` is only ever used to index `mapObjects` in `drawObjects`, with -1 meaning none, so `objectId` fits. I'll also update the constructor comment that explains how the array size must match the stream layout. `drawMinimap(int i)` just passes `i` to `UiDraw.drawPanel` as its colour. The parameters `pos, co, by, bx, bz` of `renderWithOverlay` are a column, a row, a pixel cut from the image bottom, and the image x and y. I'll rename them and rewrite the doc comment to match.

I'm renaming rather than inverting `isBlocking`'s return value. An inversion would touch every caller's logic and risk a flipped corner direction. A rename keeps each boolean meaning identical and only changes what readers see. The same goes for keeping `computerControlled` true by default rather than turning it into a "player" flag. The default, the constructor argument and the saved boolean all keep their present sense.

The care needed is around serialisation. `MapCharacter` writes and reads the flag with `writeBoolean` and `readBoolean` at the same position in the same field order, and `Land.load` reads name, the layer bytes, kind and then the object byte in the same order. Renames do not alter the stream, so existing saves and map data still load. Every reference to the old names across the project has to move together, or the build breaks, so I should do a project-wide search for `boolP`, `isBlocking`, `isOccupied`, `.in[` and `ownerId`. The camera wait loop that uses the cursor's x accessor is part of the same naming pass and needs checking alongside.

Tests should pin the behaviour down rather than the names. `isRoad` should still return false off the map and for types 0, 2, 3, 4, 8 and 9, and true for other types such as 7. `isLinked` should track `nextLand`. A character saved with the computer flag false should reload as false. A map stream should populate `layerIds` and `objectId` exactly as before. Rendering with an overlay at a given column and row should still draw the image cut by the given pixels.